The xutils exception that addNewDownload throws is imported and caught under the unclear name To1cIEZwxL. That hides what failure the download code is handling. It should use the readable HttpException name, consistently across every caller that catches it, so the code stays understandable and builds against the library.

Right now ZhwnlActivity imports com.lidroid.xutils.exception.To1cIEZwxL. It wraps downloadManager.addNewDownload in a try that catches that type and only prints the stack trace. DlManager_API does the same in its three addNewDownload overloads. Its comment even refers to the exception by the odd name. The name says nothing about the failure, which is an HTTP-level error from the download layer. I'm renaming the type to HttpException rather than catching a broader Exception. A broader catch would silently swallow unrelated errors and change behaviour. This should stay a pure naming change.

The exception class itself is in the xutils exception package and probably gets renamed alongside. Any throws clause in DownloadManager.addNewDownload needs to match. Other importers still need a look so nothing references the old name. The handling stays the same: print, no failure signal to callers. A compile of the whole project is the real check. A test could confirm that a thrown HttpException from addNewDownload is still caught and does not propagate.